The shared loading interface names its methods onFailure and onLoad, but onFailure actually shows the progress dialog and onLoad hides it. Presenters such as the scanner check-in flow call "onFailure" before a request starts, which reads as if an error has happened. The method names should describe showing and hiding progress, so call sites read correctly.

Today LoadListener declares onLoad and onFailure, and its doc comment calls them two outcomes of a load. BaseActivity and BaseFragment implement onFailure by showing progressHelper and onLoad by dismissing it. So in ScannerPresenter.onAction, scannerView.onFailure() runs before the checkin call to put up the dialog, and each callback (onRequest, the RedirectModel response path, onResponseMessage) calls onLoad to take it down. The behaviour is right, but the names say the opposite of what happens. I am renaming in place rather than adding new methods that sit beside the old ones. Keeping both pairs would leave two names for the same action.

The rename is mechanical, but it reaches every implementer and caller. That includes the interface and its comment, both base classes, and the presenters for redirect, mechanics, booking detail, and reimburse detail and invoice, each of which uses the same show-before, hide-in-callback pattern. The BookingDetailPresenter doc comment names these methods, so it needs the new names too. Other implementers or callers may exist, so I will search the whole project. A test should confirm that onAction shows progress once before enqueueing, and that each callback hides it.